The file-grid action dialog no longer compiles against the current shared code. Its bottom-dialog base class has renamed the hooks subclasses must implement for click handling and for supplying the action list. The JSON helper it used to read the "url" field has moved. Callers such as the file preview screen already build and configure this dialog through the updated entry points. The dialog should compile and work with these APIs again, with no visible change: the same actions in the same order, and the same handling when a user taps an item.

Today the dialog overrides handleActionClick(position, item) and buildActionItems() from AbsMW2ActionBottomDialog. The base class now expects onActionClick and an actions property of type List<ActionItem>, so both overrides have to follow. The click handler's body stays as it is. It force-unwraps item, matches item.id against FileOperateType values, and does nothing when config, or presenter in the presenter branches, is null. The item list is still built from buildOperateTypes in order, one ActionItem per type.

For actions I use a custom getter, not an initializer. An initializer would run when the fragment is constructed, before the caller sets the config, and buildOperateTypes probably depends on that config. A getter keeps the old timing: the list is built when the base class asks for it. The trade-off is that each read rebuilds the list. I still need to check how often the base class reads it, but building a short list of items is cheap. The KDoc for the items and the click hook still names handleActionClick and needs updating. The preview presenter now calls createDialog, setConfig and setPresenter on the companion and the dialog, so this class probably needs matching names in its companion and setters. I should confirm those before building.

The helper import moves from JsonUtils to StringUtils2.optJsonString, used the same way on result. A non-empty url still goes to SchemeRouter.route and anything else still ends in callback(null). The decryption request's URL is set with property syntax, req.urlParam, and the URL string itself stays the same. A test should check that each action id reaches its branch, that the item order matches buildOperateTypes, and that an empty "url" still leads to callback(null).